Scripts can tap a notification only as a whole and can touch a view only at its centre. A download notification's own buttons, such as Retry, cannot be pressed, and neither can a spot inside a view away from its centre. Scripts should be able to do both, so that these flows can be exercised.

Today the runner's "tap" command always calls tapNotification(), which acts on the whole notification. "touch" calls gesture(w[1], 0, 0, 0, 0, 0, null), and AppDriver.gesture always starts at the view's centre. I will let "tap" take an optional id. When w[1] is empty it keeps calling tapNotification(). Otherwise it calls the new tapNotification(id), which inflates the latest notification's contentView and clicks the view with that id name. For "touch", the driver gains a gesture overload that takes an x0, y0 start in dp from the view's top left corner, where a negative value means the centre. The old signature delegates with -1, -1, so swipe, hold and pinch keep behaving as before.

In the runner, "touch" passes -1, -1 when rest is empty and otherwise parses r[0] and r[1]. A single number would probably fail on r[1], so scripts must give both. Tests should check three things: a touch with offsets lands at that dp point, a bare touch still hits the centre, and "tap Retry" clicks the notification button.